The music list loader still builds its API client and sends requests through the old middleware `ApiConfig`. The project is moving its networking to the shared `ApiManager` in `app.api`. This loader should use that entry point so music lists are fetched with the same setup as the rest of the app. Callers should see no change.

Today `MusicApiService` builds a fresh `IMusicApi` on every call by asking `ApiConfig.create` for it. `loadMusicList` passes the possibly null query map to `getOriMusicList`. It then hands that call and the `SimpleHttpCallback` listener to `ApiConfig.request`, which delivers the result or error asynchronously. The need is consolidation: this file is one of the places still tied to `com.cynevel.android.middleware.api.ApiConfig`. The network layer is being moved to `app.api.ApiManager`.

The approach is a direct swap. `ApiManager.createService` replaces `create`, and `ApiManager.requestWithCallback` replaces `request`. The import and the comments are updated too. I'm keeping the no-caching behaviour of `getMusicApi` rather than holding an instance in the object, so the behaviour stays as it is. The `Type` keys and the listener signature also stay the same, so callers are untouched. I still need to confirm that `createService` applies the same base URL and interceptors as before. I also need to confirm that `requestWithCallback` accepts the same observable type, handles a null query map, and calls back the same way on errors. A test should check that success and failure both reach the listener through the new path.